The Room DAO for the learn_user_info table, the database class that opens it, and several view-binding classes are written against types and methods with short, unclear names rather than the public AndroidX Room, SQLite and ViewBinding APIs the app depends on. As a result the code is hard to read and check, and the storage layer cannot be exercised against the real libraries. I want these classes to use the libraries' public API, with the SQL, bind positions and behaviour unchanged, so that sign-in can be tested end to end and the single active user recorded after each login can be verified.

Today UserInfoDao_Impl keeps its database as an r0_2, its insert adapter as a q_2 and its update adapter as a p_2. It binds values through an n_2 statement with methods called U, y and d. Queries get a u0_2 from u0_2.s(sql, count), run it through b_2.b, look up column indexes with a_2.e and call w in the finally block. The SQL is readable: an INSERT OR ABORT and an UPDATE OR ABORT over fifteen columns, where the update binds id a second time at position 16 for WHERE `id` = ?. There are also two SELECTs filtered on active=1 and one filtered on userId=?. Only the names around the SQL are opaque.

The meaning of each short name can be read from how it is used. U is always the branch taken when a field is null, so it binds null. y takes the Long id, the Long userId argument and the int that encodes active, so it binds a long. d takes every String getter, so it binds a string. s receives the SQL and the number of placeholders, which is acquire. w runs in finally right after the cursor closes, which is release. b and e are the query helper and the column-index lookup. I will map each of these one-for-one to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead keep thin classes under the old short names and forward to the library. That would leave the unclear names in place and give two vocabularies to maintain, so I will not do it.

None of the SQL strings, column lists, placeholder counts or bind positions change. I will keep them exactly as they are, because the class comment says the column order in the statements and the index numbers in bind have to agree. Binding active as 1 or 0 must stay too, since both active=1 queries rely on it. Passing the int to bindLong only widens it.

Some edge cases need care. A null id binds null at positions 1 and 16, so an update on such a row matches nothing. A null userId in getByUserId binds null, and under SQL comparison rules userId=? never matches, so the method returns null. getColumnIndexOrThrow throws when a column is missing, which is stricter than a lookup that returns -1. All fifteen names match the INSERT column list, so this should not fire. hasActiveUserInfo reads no columns, so it only needs the query and release changes. Releasing the statement in finally stays where it is.

The DAO is not the only class with these names. The database implementation imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from q0 and calls o0.DBUtil and o0.TableInfo.Column. Those move to androidx.sqlite.db and androidx.room.util, and the schema column definitions stay as they are. The view-binding classes implement y0.a_2 and call b_2.a to find child views. They become ViewBinding and ViewBindings.findChildViewById, and the missingId fallback logic stays unchanged. Other files probably import from the same short packages, so I still need to search the whole project for any remaining o0, q0 or y0 imports.

The test should run under Robolectric and go through AuthRepositoryImpl against the replacement test server rather than calling the DAO directly. Signing in with a wrong code should produce an error Resource with the server's message. Signing in two different phone numbers one after the other should leave the second as getActiveUserInfo, and getByUserId on the first user's id should then report active as false. That exercises the insert and update bind positions, the active encoding and both kinds of query with the library types in place.